The client info sent with requests no longer builds against the rest of the app. The local cache repository exposes its per-device cache under a different name, and the client info model now uses short field names. The distro code has to be the device's stable id from the local cache, or an empty string when there is none. Java code also needs to call the locale helpers as `ClientInfoProvider.getCountryCode()` and `getLanguageTag()`, without going through the companion. Until this is fixed, client metadata cannot be assembled.

Today the provider takes `distroCode` from `localCacheRepository.component.appInfo.distroCode`. It builds `NClientInfo` with long parameter names such as `clientId`, `deviceInfo`, `localeCountryCode` and `osVersion`. The surrounding code has moved on. The application start-up now keeps the per-device cache in `localCache.localCacheByDeviceModel`, and it fills in `deviceId` with a random UUID on the path where one is generated. The model now expects `app`, `dm`, `dn`, `vn`, `ts`, `tz`, `cn`, `lang` and `os`. I map each old argument onto its short counterpart one for one. The values stay what they were: the app id, device string, version string, timestamp, minute offset, locale country and language, and the Android SDK line.

For the distro code I read `localCacheByDeviceModel.deviceId` and use an empty string when it is null. A null would probably break the field type or surface as "null" on the server. I leave the old `component.appInfo` route alone because it is not the cached device identity this needs. `countryCode()` and `languageTag()` already live in the companion. I add `@JvmStatic` and `@JvmName` so Java sees `getCountryCode` and `getLanguageTag` as static methods, which is cheaper than changing every Java caller. The device string calls `capitalizeWords()` on the brand. I define a small private extension here that upper-cases the first letter of each space-separated word, since that helper is probably not reachable from this file any more. `replaceFirstChar` leaves empty words from doubled spaces untouched.

Tests should check three things. First, `dn` equals the cached device id, and is "" when that id is null. Second, every other `NClientInfo` field carries the value it used to. Third, brand capitalisation turns something like "samsung" into "Samsung". Java callers of the old companion access still need a look.